The editing screens (user name and email editing, password editing, registration) still call emptiness and email-format checks through the older StringOperate helper, even though several of them already import StringUtil. Two string utility classes doing the same kind of work is confusing and makes maintenance harder. All these screens should go through the single StringUtil helper for these checks. Visible behaviour must not change: the clear buttons, the "昵称不能为空" and "邮箱格式不正确" toasts, and the save-enabling logic should work exactly as they do now.

In EditorUserNameActivity the text watcher uses StringOperate.isEmpty to hide or show ivCleanNickName. The email-mode setup uses it to choose between filling edtUserNickName with GlobalVarUtil.USERINFO.email and showing the "输入邮箱" hint. verifyEditorIsValid uses StringOperate.isEmpty and StringOperate.isEmail to decide isEditorValid. The same class already imports com.prirelor.beike.util.StringUtil next to StringOperate, so the project is split across two helpers for closely related string checks.

My plan is to retarget every one of these calls to StringUtil.isEmpty and StringUtil.isEmail and to replace the StringOperate import. I could instead keep StringOperate as a thin delegate, but that keeps the duplication the task is meant to remove. Because StringUtil is already imported here, the changed import line ends up as a second identical import of StringUtil. Java tolerates a repeated identical single-type import, so this compiles. Removing the extra line would be tidier, and I may do that. I still need to confirm that StringUtil provides isEmpty and isEmail with the same semantics: null handling, whether whitespace counts as empty, and the email pattern. If it does not, that has to be arranged alongside this change.

The rename reaches beyond this file. The other EditorUserNameActivity variant, EditorPasswordActivity and RegisterActivity all call StringOperate.isEmpty or isEmail, and they move together with this one. In the other EditorUserNameActivity variant and EditorPasswordActivity the task classes are also being moved to EditorUserInfoRunnable, and in EditorPasswordActivity password encoding to MD5.getMD5String. Any remaining StringOperate references elsewhere in the project still need a search before the old helper can go.

Behaviour should stay exactly as it is, branch for branch. A test should cover these cases:
- null, empty and whitespace-only input to isEmpty;
- a valid address, an invalid address and an empty string to isEmail;
- in nickname mode, empty text makes isEditorValid false with the "昵称不能为空" toast;
- in email mode, a malformed address makes it false with "邮箱格式不正确";
- the clear icon toggles with the text.